In UrlParams.appendLite, the local flag that decides whether to add the lite parameter has a misspelled, hard-to-read name. The same kind of typo-ridden names appear elsewhere in the project. The name should clearly say what the flag means, with no change in behaviour.

appendLite computes a boolean that is true when AppConfig.isPackageBranchVer(context) holds, when the SDK is older than JELLY_BEAN, or when VERSION_FOR_91DESK_CHANGE_STYLE is set. If that flag is true and the url is non-empty, it returns appendParam(url, "lite", true). Otherwise it returns the url unchanged. The flag is named vaibleLite, which is unclear and reads like a typo. I'm renaming it to useLite because that states what the flag decides. The rename is limited to the local variable and its one use in the return expression. The conditions, their order and the empty-url check all stay exactly as they are.

This is a pure rename inside one method, so callers are unaffected. The same cleanup is probably going into other classes, with requeStstatusCode becoming requestStatusCode and craunt becoming hour, which is why I'm doing this one alongside them. A test would only need to confirm the existing outcomes. The lite parameter should be appended when any of the three conditions holds and the url is non-empty. An empty url should come back unchanged.